The consumer that handles the plan lookup result cannot reach BasePlanModel's handlers for a loaded plan or a failed read, so this path does not build. Loaded plans must reach the presenter, and failed reads must fall back to asking the server.

Right now `planLoadedThenFetch` hands the entity to `getPresenter().planLoaded` when a presenter exists. `onGetPlanError` logs the throwable and calls `getPlanFromServer(planId)`. Both are private instance methods. The consumer class picks one of them by `variant`: 0 means loaded, anything else means error. It calls them as static methods on BasePlanModel and passes the model as the first argument. No such static forms are declared, and the private ones are not visible from another class. Both handlers also declare `throws Exception`, so `accept` has to declare it as well. I should confirm that this `Consumer` interface allows that, which it probably does if it is RxJava's.

Making the methods public would work, and so would inlining lambdas inside the model. Package-private is the smallest widening that lets the consumer call them directly on `this.planModel`. I still need to check that the consumer sits in the same package as BasePlanModel. A test should cover three cases: variant 0 forwards the entity to the presenter, a null presenter causes no crash, and the error branch requests the same `planId` from the server.